The pool helpers in FactoryPools are typed against an odd, unclear pool interface, b.i.k.c_2, and built on a backing class, b.i.k.e_2. Its methods are just called b() and a(). Anyone using createPool or ResettingPool has to know that b() means take and a() means give back, and tests read just as cryptically. Callers should get a standard AndroidX pool type with acquire() and release(), and createPool should be backed by the matching AndroidX pool. The behaviour must stay the same: create a new instance when the pool is empty, and mark and reset an instance on return.

ResettingPool wraps an inner pool typed as b.i.k.c_2. Its b() pulls from the inner pool and falls back to factory.create() when that yields null. Its a() sets isReleased on a Poolable's DefaultStateVerifier, runs the resetter, and returns the inner pool's answer unchanged. createPool backs this with a sized b.i.k.e_2 and the shared EMPTY_RESETTER, using an unchecked cast. The whole problem is naming. The contract is exactly that of androidx.core.util.Pools.Pool, where acquire() may return null and release() returns a boolean, so I'm switching to that type instead of keeping the unclear one.

The mapping is direct: b() becomes acquire() and a() becomes release(). The field, the constructor parameter and the return type of createPool all become Pools.Pool<T>. For the backing store I'm choosing Pools.SynchronizedPool sized by the same argument. I'm assuming the old e_2 was the thread-safe variant, so I'm picking the synchronized one rather than SimplePool. That choice still needs a check, but making the pool synchronized is the cautious default for a shared pool. Everything else stays as it is. That covers the logging branch in acquire, the ordering of flag then reset then inner release, and the cast justified by EMPTY_RESETTER never reading its argument.

Every other user of b.i.k.c_2, b(), or a() on these pools has to be updated as well, since the old names stop compiling against the new interface. That probably means callers elsewhere as well as the test class, which needs the Pools import. The test should pin down several things. Two acquires from an empty pool of size 2 produce distinct instances and two factory calls. release returns true and sets isReleased. The next acquire hands back the same instance with isReleased cleared, without another factory call. The clearing presumably happens in the not-shown middle of acquire, and the test already expects it.